The good detail screen in the points mall can't be opened by route path the way the other mall screens are meant to be. A failed detail load also crashes the app on a not-implemented stub instead of telling the user what went wrong. It should open by path and show the error message.

Right now GoodDetailActivity has no ARouter @Route annotation, so a navigation by path has nothing to resolve to. I want it registered under the mall's good-detail path, the same way the order, order detail and order preview screens are. I'll use the MallRouter constant rather than a literal string, matching the order and order detail screens. That needs the Route import. The MallRouter reference also has to resolve in this file, which I should confirm. onGetMallDetailError currently calls TODO("not implemented"), which throws as soon as the presenter reports an error. Showing errorMsg with toast is the least I can do without new UI. I still need to check that toast is available here.

The FINISH_ORDER observer uses the old LiveEventBus.get().with(...) form, and the other mall screens are moving to get(key, type). I'll switch this one too so every sender and observer uses the same call form on the same Boolean-typed key. Tests should pin a few things. Opening the detail by route lands on this activity. A failing detail request shows a toast with the message instead of crashing. Posting FINISH_ORDER finishes the screen.